The decorate panel tests build a DecorateDialogFragment directly and show it by hand, so they never check how the panel is actually reached on the live page. If the live page's decorate tool stopped opening the panel, or opened it under another tag, these tests would still pass. I want the tests to open the panel the way a user does, by triggering the live page's decorate tool, and then check the same things as before: it opens on the paster page, lists the green screen after it, and opens the green screen page from its tool.

Right now `open()` builds an activity, sets `R.layout.layout_publish_live_4`, and registers a `LivePushInstance` with `DecorateProcessEngine.setInstance`. It then creates a `DecorateDialogFragment` itself and shows it under the tag "DecoratePopupWindow". The tests only cover the panel's own behaviour. The step from the live page's decorate tool to the panel is untested, so a break there would go unnoticed.

My understanding is that LiveFragment5 forwards the anchor tool event to its `ExtendsCompat`, which opens the panel. So I'll reproduce that hand-off. I'll keep the `LivePushInstance` in a local variable, because it now goes to both `DecorateProcessEngine.setInstance` and `ExtendsCompat.initDecorate`. Then I'll call `handleMessage("gardelix_anchor_tool_decorate", null, activity, null)` and idle the main looper. I still need to check that `initDecorate` and `handleMessage` really take these arguments, and that null is fine for the two unused parameters.

I'll drive `ExtendsCompat` rather than build the whole LiveFragment5. A full live fragment would probably bring in far more setup, such as the push engine and views, and `ExtendsCompat` is where the event turns into a panel. Since the test no longer holds the fragment, I'll find it through the fragment manager by the tag "DecoratePopupWindow". That lookup checks the tag the production code uses. If the event doesn't open the panel, the lookup returns null and every existing test fails, which is what I want. The test methods stay as they are, and the class comment should now say that the live page's decorate tool opens the panel.